The review-flow completion callback in checkout still depends on the Play Core task types and an unclearly named logging call. Neighbouring listeners are moving to the Play Services task API and Timber. Until this callback matches them, it no longer fits the review manager's tasks and checkout can't finish after a review.

ReviewFlowCallback implements OnCompleteListener<Void> from the Play Core tasks package. When the review flow ends, it logs "Finished review flow" through an unclearly named static call, l0.a.a.c. It then calls CheckoutActivityV2.completeCheckout(activity) without checking the task result, so checkout completes whether the review succeeded or failed. ReviewRequestListener now takes a Task<Void> from ReviewManager.launchReviewFlow with the gms task types. It probably still hands that task to this callback, so the callback has to implement the gms OnCompleteListener, or the types won't line up.

I am only swapping the two imports to com.google.android.gms.tasks and logging through Timber.d with the same message, as the sibling listeners already do. The behaviour stays as it is: the result is still ignored on purpose, and the completeCheckout call is unchanged. A test should check that onComplete completes checkout for both a successful and a failed task, and that the message is logged.